The distributed-load beam calculator gives wrong results in several places. Rotating the screen with non-default units rescales the inputs. A custom Young's modulus is lost on recreate and shown in the wrong unit when "custom" is picked. The maximum deflection is evaluated at the wrong point along the beam. A section position x beyond a shortened L silently produces a bogus moment. Invalid a or x values left in their fields are not flagged when Calculate is pressed. All of these should give correct, consistent numbers.

Today `onSaveInstanceState` divides every value by its `koefUnits*` factor before putting it in the bundle. The text watchers already convert input to base units when they store it, so that division converts a second time. Any non-default unit therefore comes back scaled after recreate. On top of that, `setSpinAdapters` sets `youngVar = YOUNG_STEEL` right after selecting material 0, which discards a restored custom modulus. In the material listener, the custom case seeds the field with raw `youngVar`, while the units listener multiplies by `koefUnitsYoung`.

My fix is to save the stored values unchanged and drop the forced steel assignment. Selecting material 0 already fixes E through its listener, so the forced assignment adds nothing. For display in the custom case I multiply by `koefUnitsYoung`, as the units listener does. I expect the unit spinners to return to their positions on recreate, set their factors again and re-show the values in those units. That needs a check on a device, because `setSpinAdapters` resets the factors to defaults first. The sibling fragments (point force, two forces, moment) have the same save-state and Young's bugs, and they get the same treatment so they stay in step.

The deflection bug is in `calculateFMax`. The abscissa it uses, a(2l−a)/(2l), is where shear vanishes, which is the peak of the moment and not the peak of the deflection. The old comment even notes that this x is always ≤ a, so the second branch was effectively dead. I want the point of zero slope instead. Beyond the load, that point is l − sqrt(l²/3 − a²/6). If that value falls at or below a, the peak lies inside the loaded stretch. There it is the root of 4l·x³ − 6a(2l−a)·x² + a²(2l−a)² = 0, which I solve in closed form with the trigonometric cubic formula, taking the root with the +4π/3 offset. For l=1 this gives x≈0.428 at a=0.2, past the load, and x≈0.460 at a=0.5, inside it. I prefer the closed form to a numeric iteration because it has no tolerance or loop to tune.

I checked the edge cases on the domain. For a ≤ l the square-root argument stays at least l²/6, so it is positive. The cubic branch only runs when x ≤ a, which means a > 0, so dividing by a(2l−a) is fine. The two regimes meet near a ≈ 0.453l. In the cubic branch the acos argument 1 − l²/(a(2l−a)) lies between −1 and 0. At a = l that argument is 0, which gives x = l/2 and so a symmetric uniform load. At a = 0 the past-load branch runs, and the a² factor makes the deflection zero.

In `calculateMX`, the past-load branch only checks xVar > aVar. An x left over from before L was shortened then yields a moment outside the span. I bound that branch by xVar ≤ lVar. For xVar > lVar I show `beamCalc1xWarning` and set the moment to zero rather than report a meaningless value. Separately, the calculate routine calls `clearFocus()` on `aEdtxt` and `xEdtxt` first. That way a rejected value still sitting in a focused field gets the same warning it would get on leaving the field.

Tests should cover the following. Recreate with non-default length, force and stress units and check that the displayed numbers are unchanged. Recreate with a custom E and confirm it survives. Switch to custom after changing the stress unit and check that the value is shown in that unit. Check that a = l gives 5pl⁴/(384EI). Check that a = 0.2l and a = 0.5l land in the two branches at the abscissas above. Check that an x greater than L produces the toast and a zero moment.